The overlap computation in FlowForce is hard to read. It works on the point and edge indices of the source and target orientations, but holds them in terse locals like sdpx, tdpy, sepx and tepy. These names look like x/y coordinates, yet they are the first and second point or edge of each side. Because of that, it is easy to misread which bound is compared with which when checking the gap-plus-one rule. I want the names to say plainly what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the layout code.

Right now the method reads four point indices from sourceOri and targetOri via getFirstPoint and getSecondPoint, and four edge indices via getFirstEdge and getSecondEdge. It stores them as sdpx/sdpy/tdpx/tdpy and sepx/sepy/tepx/tepy. For each axis it checks two cases. If the source's first index is at least the target's second, the offset is their difference plus one. Otherwise, if the target's first is at least the source's second, the offset is that difference plus one. Both checks are skipped when SimulationSettings.traceEnabled is set. The "x/y" suffixes are the real problem. Beside dx and dy they suggest coordinates, when they actually mean "first" and "second" on a single axis. That makes the asymmetric comparison (first of one side against second of the other) look like a typo even though it is intended.

I'm choosing a pure rename to sourceFirstPoint, sourceSecondPoint, targetFirstPoint, targetSecondPoint and the matching Edge names. I'm not restructuring into a helper that handles both axes, even though the two blocks are clearly parallel. A helper would change the control flow and the tracing guards, and that is more than this cleanup should risk. The names now match the getters one to one, so each comparison can be checked against the accessor it came from. dx and dy keep their names, since they really are the two axes of the result.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling renames in the layout package (GroupingResetListener, CoolDownFactorRemover, the grid field in GridLayout) follow the same spirit but are independent. The key thing to preserve is the order of operands in every comparison and subtraction. An existing or new test should pin the result for overlapping indices, for a gap in either direction (for example the commented case where 5 and 3 give 3), and for the traceEnabled path, where both offsets stay 0.